Indented lines in the justified TextView lose a real character. When a line begins with two ASCII spaces, the view draws one space's width and then drops three characters, so the first letter of every indented paragraph disappears. Indented text should keep all of its content.

In drawJustifiedLine, when isIndented(lineStart, line) is true, I advance x by the desired width of a single space and then cut the line with line.substring(3). The comment describes the indent as two ASCII spaces, with at least 4 characters total. So the third character is real content, and dropping it deletes a letter before the justification math runs on the rest. The fix is to drop only the two indent spaces, substring(2), and correct the comment so it says two characters. I keep the single-space visual offset as it is. Only the offset of the cut is wrong.

Since isIndented requires at least 4 characters, substring(2) leaves at least 2. That means wordCount = line.length() - 1 stays at least 1, so the later spacing division stays sane. A test should draw an indented line like "  abc" and check that "a" is rendered after the one-space offset. It should also confirm that non-indented lines are unaffected.